The save-success callback for a device's protection periods implements a `Consumer` interface from an unclear package and fetches its message through the cryptic helper `c.J`. The callbacks should implement RxJava 3's `Consumer` and read strings through a clearly named call, so they plug into RxJava subscriptions and stay readable.

Today `DevicePeriodSaveCallback` implements `Consumer<Any>` imported from a package named `consumer`. It posts `activity.greenNetDeviceTimers` to `currentGreenNetDeviceTimersLiveData`, then shows the loading dialog's success state with text from `c.J(activity, R.string.product_router_loading_save_success)`. That `consumer` package and the name `J` are unclear to me. Sibling handlers such as `EditErrorConsumer`, `TimerErrorHandler` and the child-protection delete and update consumers have the same pattern. `InstallErrorConsumer` even extends `P1.g_2`. All of them are being moved to `io.reactivex.rxjava3.functions.Consumer` and to `c.getString`.

My fix is to switch the import and rename the call, and leave the body logic alone. The class keeps `Consumer<Any>` and its `accept` override. It still needs checking that RxJava's `accept` matches the override's signature, including its nullability and the fact that RxJava's `accept` is declared to throw. It also needs checking that `c` really exposes `getString(context, resId)`. A test should confirm that a save posts the timers and shows the success string.